When I send a picture and the upload succeeds but the chat server then refuses the message, the picture disappears. Nothing appears in the conversation and nothing is saved, so I cannot tell that it was not delivered and I cannot try again. A picture whose message the server rejects should behave like one whose upload failed. It should appear at the bottom of the chat marked as unsent and show my own local file. It should also be stored as unsent, so that it is still there later and a resend uploads the file again.

In `sendImage`, once the upload has returned a URL, the code builds a `SendMessageModel` of type "I" and sends it. When the server rejects it, the `onAckResultError` callback runs, but its body is empty. The picture is therefore neither added to `imMessageModels` nor written through `imDaoService`. The user sees nothing, and no unsent record exists to resend from. The failed-upload case probably already handles this, and I want the rejected-message case to look and persist the same way.

In that callback I will build a `MessageRecordModel`. Its sender is the current user's id and its receiver is `Integer.valueOf(id)`. It has msg type "I", the picture's width and height, send state 1 and the current time in seconds. I add it to the list, notify the adapter and scroll to the bottom. I also call `addOrUpdateMessageRecord` with the same values, a "P" session type and the size, so the record survives reopening the chat.

The URL I store is the local file path, not the uploaded URL. That way the resend goes through the upload again instead of resending a URL the server might not accept. It also matches what a failed upload leaves behind. `sendImage` does not receive the path today, so I add a `final String path` parameter. The one caller, in the upload-result handling, then passes `images.get(0)`, which is the same file whose EXIF tags and size it already reads. Width and height come from EXIF and may be 0 when a tag is missing, which I accept as it is.

The test makes the server reject the message: the session is moved to the other user and the app's user is removed from the store. It then picks a small PNG from the cache dir. It checks that the list grows to two items and that the second one has send state 1 and a URL equal to the PNG's own path.